In the duty pool presenter, the names of several methods say the opposite of what the methods do. The method named `stopHeartbeat` actually starts order polling. The one named `startLocationUpdates` actually cancels the polling timer. The loading helpers `hideArriveLoading` and `showArriveLoading` are swapped too. The code works, but anyone reading `onResume`, `onDetach` or the all-arrive request is misled about what happens. Please rename these so that each name matches its behaviour, both on the presenter and on its contract, and keep the runtime behaviour exactly as it is.

The presenter has a method called `stopHeartbeat`. It calls `startLocationUpdates` first, and then assigns `orderSubscription` from an `Observable.interval` using `pullLimit / 2` and `pullLimit` seconds, with each tick running `checkAndPullOrder`. So it starts order polling, and the comment inside it says so. `startLocationUpdates` logs "subscribeOrder unSubscribe" and tears the timer down; its Javadoc already says 停止轮询订单的定时器, which means "stop the order polling timer". The all-arrive request has the same problem. `doOnSubscribe` calls `hideArriveLoading`, which shows the loading view. `doAfterTerminate` calls `showArriveLoading`, which hides it. The Javadoc on those two helpers describes the correct behaviour, but the names contradict it.

I want to rename rather than restructure. I will rename `stopHeartbeat` to `startOrderPolling` and `startLocationUpdates` to `stopOrderPolling`. I will also swap the two loading helper names, so the method that calls `view.showLoadingView(false)` is `showArriveLoading` and the one that calls `view.hideLoadingView()` is `hideArriveLoading`. I am not moving any bodies or changing any logic. Every caller changes to the new name, so the same body still runs at each call site. `onResume` still starts polling, and `onDetach` and `unregisterEventBus` still stop it. Polling is declared on the contract interface, so `startOrderPolling` and `stopOrderPolling` have to be renamed there as well. `startHeartbeat` keeps its name for now. I will update the comment in the polling method so it no longer points at the old name. The loading helpers are `final` methods on the presenter and do not appear on the contract.

Other implementers or callers of the contract may still use the old names. Views, other presenters and mocks in tests need a search before this is done, because the compiler will catch anything on the interface. The loading helpers are package-visible, so tests in the same package might reference them; those also need a look. One detail needs care. `stopOrderPolling` is meant to be harmless before any timer exists and after the timer is already cancelled. `startOrderPolling` relies on that so that repeated calls leave only one timer running. The rename must not change this.

A test should check that calling `startOrderPolling` twice leaves a single active `orderSubscription`. It should check that `onDetach` cancels that subscription. For the all-arrive request, it should verify that the view gets `showLoadingView(false)` on subscribe and `hideLoadingView()` after the request terminates, whether it succeeds or fails.